On the quick consultation screen, a request is sent as the hospital-diagnosed type whenever the hospital field has any text, even if the user chose "no" for the diagnosis question. After a screen rotation or process restart, the diagnosis answer, chosen department, hospital, disease name, file type and audio size are also lost. Submissions should follow the user's yes/no choice, and the form should keep its state across recreation.

Right now the send path checks doctorId first and uses mode 2 when it is set. Otherwise it uses mode 3 whenever hospitalEditText holds any text, and the comment there even says this ignores isDiagnostic. So a user who typed a hospital name and then switched to "no" still sends a diagnosed-type message. I'll add isDiagnostic.equals("1") to the mode 3 branch. Mode 3 then needs both the "yes" choice and hospital text, and everything else falls through to mode 1. I'll update the comment to say this.

The restore branch reads inquiryerValue, doctorId and doctorName from savedInstanceState but none of the diagnosis fields. I'll read audioSize, diaHospital, diaSection, fileType, isDiagnostic and diseaseName, each with the default that matches its initial value. If isDiagnostic is "1", I'll call onClick(yesTextView) so the yes-state UI comes back, then put diaSection back into officeTextView. These reads only work if onSaveInstanceState writes the same keys. That code still needs checking, and it may need the puts added. Also, onClick(yesTextView) probably resets isDiagnostic or other fields, so I need to confirm it leaves the restored values intact. A test should cover three things: hospital text with "no" sends mode 1, hospital text with "yes" sends mode 3, and after a rotation "yes" stays selected and the department text is still shown.